Some tests wait for the first request to reach the stub server with the same inline anonymous Callable polling block, then read request zero. TopicPageTest and MicroCommunityTest each carry a copy, and the new community-selection tests will want it too. There should be one shared way to wait for and fetch that first request, so the tests stay short and consistent.

Right now TopicPageTest's like test clicks ll_prise and checks the praise count. It then calls await with an anonymous Callable<Boolean> that returns true once server.getRequests() is non-empty, and reads get(0) as the like request. MicroCommunityTest does the same thing after tapping new_topic_rl_add_one. The duplication exists only because there is no shared helper. MicroCommunityTest already exports static test helpers such as awaitText, nextStarted, row and tap, so I'll add a public static firstRequest(StubServer) there. It wraps the await-then-get(0) pattern. I'll document it as the first request other than a GET, since that is probably what getRequests records, though I should check that in StubServer before writing it down.

In TopicPageTest I'll import firstRequest statically, replace the block with a single call, and drop the java.util.concurrent.Callable import, which nothing else there uses. The assertions on route "gateway/rest/mgroup/mweibo/topic/operate" and wid "5001" stay unchanged. The helper keeps await's timeout behaviour, so a missing request still fails the same way. The existing tests passing unchanged is the check here.